In the tallying goods put-in view, when an item's header, code or footer node is missing, the remaining nodes land at the wrong positions. They can leave gaps or get out of order. The rows should always appear contiguously, in header, code, footer order, whichever of them exist.

The current code inserts the three optional nodes at fixed offsets from `index`: the group header at `index`, the code node at `index + 1`, and the footer at `index + 2`. Each insert is guarded by a null check, so the offsets assume every earlier node was actually added. If `createDefaultNode(originItem, 1)` returns null, the code node still goes to `index + 1`. That either places it one slot later than intended, after whatever already sat at `index`, or throws when `index + 1` is past the list size. The footer has the same problem whenever either earlier node is missing.

I'd rather advance `index` only when a node is really inserted. The header goes at `index++`, the code node at `index++`, and the footer at `index`. The nodes then stay contiguous no matter which ones are null. A separate counter would also work, but reusing `index` is simpler. A test should cover each combination of null header, code and footer. It should check the resulting order and positions, including inserting at the end of the list.